The button-content fields in ComposableSingletonsB have generic names like retryButtonContent and actionButtonContent. They name a slot, not what the button shows, so reading a card's code gives no hint of each button's label. Rename them to describe their content, with no change to behaviour.

In this routing card, the button row calls k1_2.d with retry and ComposableSingletonsB.retryButtonContent. It then calls k1_2.g with onAction and actionButtonContent. Those names only say where each lambda is used. To learn which text a button shows, I have to open ComposableSingletonsB. The same kind of naming appears in DeviceCardContent (iconButtonContent) and DeviceStatusCard (headerButtonContent, permissionButtonContent).

I'll rename each field after what it renders. Here that gives manageAppsLambda and rebuildPolicyLambda. Elsewhere it gives refreshStatusTextLambda, rescanDevicesTextLambda and authorizeLambda. A comment at each call site would drift over time, and keeping the old names as aliases would leave two names for one lambda. The declarations in ComposableSingletonsB must change with every reference, or the build breaks.

The callbacks, the null arguments and the masks 805306368 and 510 stay exactly as they are. One oddity: the retry callback now sits next to content called manageAppsLambda. That pairing probably deserves a look on its own, separate from this rename.

A test should confirm the project compiles and that each card still shows the same button labels.